When editing a station, typing a medal objective that cannot be read as an integer, such as a number too large to fit, crashes the screen. Saving should instead be refused with a clear message saying the objectives must be valid numbers, as the create-station screen should also do.

Right now the order check in EditStationActivity calls toString().toInt() on the gold, silver and bronze fields. The emptiness checks run first, so empty text isn't the issue. Any text that parses badly still throws, and an overlong value like "99999999999" overflows Int, so the activity dies instead of warning the user. I'll parse each field once with toIntOrNull. If any result is null, I show a toast saying "Los objetivos deben ser números válidos". Otherwise the existing strict comparison, gold > silver and silver > bronze, keeps deciding, so equal goals still fall through to the order message.

CreateStationActivity has the same parsing inside its nested checkForm, so it needs the same guard with the same text, returning false. It's probably cleanest to parse up front there. A test should type an oversized gold value and expect the new toast, then a valid but out-of-order value and still get the order toast.